The failed-login blocker factory is one of several service factories that still use the old event API. It reports created services and errors through a single generic result setter, and it listens for a class-registration event that the framework is replacing. The other factories are being moved to the newer event contract. This one has to follow, or it will stop compiling and registering against the updated framework.

Today the creation handler puts everything into event.setResult. That covers the new FailedLoginBlocker built from the descriptor's max attempts, max timeout and restoring timeout. It also covers the AccessDeniedResult when checkPermission fails and the ServerException wrapping any other Throwable. Registration happens in handle(ServiceClassesEvent) through registerClasses. The event API is being split so that a service goes through setService and failures go through setError. Registration now arrives as a DescriptorRegistrationEvent handled by registerDescriptor, and the sibling factories (syslog, DB authentication, account authentication, LDAP and others) are being moved to these same calls. The clean path is to switch to the new methods one for one rather than keep a compatibility shim. The constructor arguments and event.getDomain() stay as they are.

The behaviour should not change. The blocker is built with the same three descriptor values, a permission failure still yields AccessDeniedResult, and other failures are still logged at WARNING before being wrapped. Both handlers stay synchronized. I still need to check whether other code in the project still fires ServiceClassesEvent or calls registerClasses. A test should confirm that a DescriptorRegistrationEvent maps IPAuthorizationServiceDescriptor to FailedLoginBlocker. It should also confirm that creation sets the service on success and sets an error, not a service, on a permission failure.